The view lookups in CusOptionPickView's custom layout, and in the shared base classes, still cast the result of findViewById explicitly, for example (TextView) or (Button). Those casts are now redundant, clutter the code and trigger IDE lint warnings. Removing them makes the code cleaner with no change in behavior.

Inside customLayout, CusOptionPickView looks up tvTitle, tvTitleRemark, tvMsgRemark, ivCancel and the btnOk field with findViewById and casts each result by hand. Since findViewById is generic in the SDK this project probably compiles against, the target type can be inferred from the assignment, so the casts add nothing. Dropping them keeps the bytecode behavior the same: a missing id still yields null, and a mismatched view type still throws ClassCastException at the assignment.

I prefer removing the casts over suppressing the lint warning, because suppression leaves the noise in place. The same cleanup goes into ThrowLayout, BaseTakePhotoActivity, RootFragment and RootActivity so the codebase stays consistent. One thing needs a check: the compileSdk must expose the generic signature, or the edit will not compile. There is no new logic, so a successful build is the test that matters.